The airports tab still observes nearest, recent and favourite airports through older loaders that expose loosely typed results. The handler has to cast each value to a list of airports, so a wrong shape would fail at runtime instead of at compile time. The tab should get its data from the airport-module use cases for location-based, history-based and favourite airports, and read only locally available data. Behaviour must not change: the tab shows as soon as either nearest or recent airports arrive, "still loading" stays distinct from "empty", and a missing result shows as an empty list.

Right now `AirportsTabObserveDataCommandHandler` calls `load()` on the nearest-airports source, `loadRecent()` on the recent one and `load()` on the favourites one. Each returns a flow of `DefaultsHolder3<*>`. `airportsOrPending` unwraps each value with `valueOrDefault(emptyList())` and casts it to `List<AirportInfo>?`, then prepends a `null` so that `combine` in `observeAllAirports` can emit when either source has loaded. The favourites path does the same unwrap and cast, with no pending marker. These casts are unchecked, and the wildcard type says nothing about what the flow carries.

I want to switch to the use cases from `ru.obletro.i_airports.use_case`: by location, by history and favourites. As I understand them, they are invoked with a `Params` object and return `Flow<RequestResult<AirportListState<List<AirportInfo>>>>`. The aliases in the imports (`NearestStopLoader`, `RecentsViewModel`, `HttpRetry`) have unclear names. I'll keep them so the field names and the rest of the file stay as they are. Because the result type is concrete, `airportsOrPending` can take that exact flow type and the casts mostly go away. I call `valueOrDefault(null)` and take `.data`. That way an absent result and an absent payload both become an empty list, which is the same user-visible rule as before. I pass `RequestType.Local` with null for the other two params, so the tab observes cached data and does not start network requests on its own. I could have kept a default-list argument to `valueOrDefault`, but the payload is now wrapped in a state object, so unwrapping through a nullable and then `.data` is simpler.

The pending semantics have to hold. `onStart { emit(null) }` stays, so `null` still means "not yet emitted". Every real emission, including one with no value, maps to a non-null list, so the `nearestAirports == null && recentAirports == null` check keeps working. For favourites, a null `data` inside a present state must also become an empty list and must not throw. I still need to check that the constructor parameters and their DI bindings now have the new use-case types. I also need to confirm that the meaning of the null arguments in the location and history `Params` matches "no location or filter override", because I'm inferring it.

Tests should pin down four things. First, the tab emits after only nearest or only recent airports arrive. Second, an empty or missing result turns into an empty list and does not stall the combine. Third, favourites with a missing value produce `FavoriteAirportLists` with an empty list. Fourth, each use case is invoked with `RequestType.Local`.